When a push notification has been received and its type and object id are stored, opening the home screen should go straight to the screen that type belongs to. Today there is no test guarding that routing, so a regression could quietly leave users on the home screen instead of the relevant detail page.

This test class already drives the home screen through its `home()` helper and checks things like the notify icon after the server stops. What it does not cover is the path where a stored push type and object uuid in `SharedConfiger` decide which activity opens when the home screen comes up. I'll pin down one concrete case: with "fbus_type" set to "11" and "fobject_uuid" set to "water-001", the next started intent should target `WaterHydraulicActivity`. It should also carry the uuid under the "fwater_uuid" extra.

I'll check both the component class name and the extra. A test that only checks the class would miss a wrong key in the hand-off. Type 11 is probably one of several push types, and each may map to a different screen and extra name. This test covers one mapping, and the others may deserve their own. I'll save the values through the same `SharedConfiger.saveString` the app uses and read the result with `TestSupport.nextStarted()`, rather than mocking the routing. That keeps the test close to real behaviour. Adding the test needs only the `WaterHydraulicActivity` import and no production change, assuming the routing already exists.